When the drawing surface is destroyed and then created again, for example when the app is backgrounded and brought back, the game loop thread is gone and cannot be restarted. The game should resume normally on a new surface, with a working loop that still takes touch input.

In this SurfaceView-based DrawdleView, surfaceCreated locks the canvas and goes on using the existing mThread. Once surfaceDestroyed has stopped that thread and it has finished, the same Thread object cannot be started again. The loop flag mRunning is also a plain boolean written from the UI thread and read by the loop. The class comment says all mutable state is shared under the SurfaceHolder's lock. That flag is probably read outside the lock, though, so the loop may never see a stop.

So I make mRunning volatile and update the class comment to name it as the exception. In surfaceCreated, if mThread.getState() is TERMINATED, I build a fresh DrawdleThread using the holder, mContext and the old thread's mHandler. Reusing the handler keeps messages going to the same UI handler. I don't try to revive the old thread, because a terminated Thread can't be started again. The GL variant of the view gets matching changes. A test should destroy the surface, check with join that the old thread is dead, create the surface again, check that the new mThread is alive, and check that a touch reaches its pointer input.